When a discount an agent gave is opened for its 优惠 approval, the approver does not see the lease's other vouchers in the 代金券异常扫描 scan list. Without that list the approver cannot spot a voucher that is already used before deciding. The scan dialog should list the lease's earlier vouchers with their face value and state, for example 已使用 for a used one.

Today the job 46 test seeds one discount on a let room and an approval for it. It checks that the QtgSpTenantDjqDecFragment shows the tenant name 张三 and the face value 200.00元, then rejects with a reason through SpBhyyDialog. Nothing exercises the SpErrorSmDialog scan of the lease's other vouchers. That screen probably needs a stub server answer listing the lease's vouchers, plus wiring so the dialog shows on open and fills its info_rv list. That work lives outside this test, and I still need to check exactly where the stub store and the screen code do it.

To cover it, I seed a second, earlier voucher on the same lease before the one under approval and set its couponState to 1, meaning used. After the info fragment loads, I take the SpErrorSmDialog's decor view and wait until info_rv holds exactly one row. The count of one matters because the voucher under approval must not list itself. Then I assert the row's sm_price_tv reads "面值：200.0元" and sm_state_tv reads "已使用". That pins down the single-decimal price format and the state-1 label. The reject flow that follows stays unchanged and still proves the discount ends up 驳回. I also update the class comment to describe the scan list.